The authentication screen no longer compiles against the shared input and button components. Its calls to the text input, password input and contained button still use parameter names that those components do not accept, and the same kind of mismatch exists in other screens and dialogs. The screen should build again and behave as before. Username and password stay hoisted and capped at 100 characters, the Go key still validates and hides the keyboard, and the button still shows its loading text while work is in progress.

Right now AuthenticationCompose calls AdvancedTextInput and AdvancedPasswordInput with value, onValueChange and onDone. It calls ContainedAdvanceButton with loadingText, isLoading and leadingIcon. Other call sites, such as ChangeServerUrlDialog, already pass currentValue to AdvancedTextInput and are moving to updateValue, and the contained button in that dialog is moving to workingText and loading. So these look like the names the components settle on, and this file has drifted from them. I match these calls to those names instead of adding overloads or aliases inside the components. Parallel names would only let call sites keep drifting apart.

The change is a rename and should not alter behavior. userNameChange and passwordChange still receive every edit, and maxLength stays at 100. The password field uses ImeAction.Go, so its callback goes to onGo, not onDone, which keeps onValidateUser plus keyboardController?.hide() firing on the Go key. The button's loading flag still comes from working != null. I should still check that AdvancedPasswordInput really exposes onGo and that the icon parameter takes a drawable resource. The other screens and dialogs need the same treatment. A UI test should check that pressing Go triggers validation and that the working text appears while working is non-null.